The gateways list adapter's inner filter class is named SystemsListViewFilter, and its verbose log lines carry that name too. That is misleading: anyone reading the code or filtering logcat output while debugging the gateway search sees "Systems" and may look in the wrong place. Rename the filter and its log tags so they clearly refer to gateways.

GatewaysListViewAdapter holds one Filter instance, m_filter, built from a private inner class called SystemsListViewFilter. Its performFiltering and publishResults each log a verbose message prefixed with "[SystemsListViewFilter...]". The name probably comes from a similar systems list adapter, but here the class filters Gateway objects. Its results go into publishFilterResults as an ArrayList<Gateway>. The mismatch doesn't change behaviour. It only makes the code and the logs misleading, and if a filter with the same name exists for systems elsewhere, the log lines from the two can't be told apart.

I'll rename the class to GatewaysListViewFilter, update the field initializer that constructs it, and change both log prefixes to match. Because the class is private and inner, no other code should reference it, though I'll still search for the old name to confirm nothing else depends on it. The filtering logic, the single shared m_filter instance (which keeps passes ordered on one worker), and the publish path all stay as they are. There is no behaviour to test beyond what existing filter tests already cover. A quick check that filtering still narrows the list and that the log tags read correctly is enough.